Clock readings meant to follow Beijing time (GMT+8), such as the current hour and minute, come out in the device's own time zone. On a phone set to another zone, screens like the custom opening-hours time wheels start at the wrong hour. They should always read GMT+8.

In DateUtils, getCustomTime builds a Calendar in GMT+8:00 but formats its time with a new SimpleDateFormat that keeps the device's default zone. The Date from cal.getTime() carries no zone, so the Calendar's zone is lost and the pattern is rendered in local time. getTimeOfHour and getTimeOfMinutes probably go through getCustomTime, and the time wheels in SetYingysjActivity probably use them. The fix is to give the formatter the Calendar's zone. Changing the JVM default zone would affect everything else, and reading fields off the Calendar won't work because the pattern is arbitrary. The class comment says every formatter uses the default zone, so it needs a note that getCustomTime keeps GMT+8.

A test should set the default zone to Asia/Kolkata, whose half-hour offset also exposes minute errors. It should compare hour:minute against a GMT+8 formatter read just before and just after the call, so a minute rollover doesn't make it flaky. The VisitTest check for opening before nine becomes an exact check: the next GMT+8 hour, capped at 23.